The login-success paths in LoginActivity, and the matching ones in UserInfoService, each build a throwaway local variable just to send one sticky broadcast or make one request. This clutters several callbacks with the same two-line pattern. The broadcast code should be tidied so each send is a single clear statement, with no change to what gets broadcast or when.

In LoginActivity, three success paths send the ACTION_LOGIN_SUCCESS sticky broadcast. Each one does it by creating an Intent called ints and then passing it to sendStickyBroadcast. Those paths are the two handlers that call setResult(RESULT_OK) and finish, plus the one that logs login_sucess_broadcast. The variable is never used again, so it only adds noise. UserInfoService has the same pattern in two places, and it also builds a PersonRequest into mReq only to hand it straight to getUserInfo. I'll inline the Intent construction into the sendStickyBroadcast call in all of these spots. I'll also inline new PersonRequest() into getUserInfo.

The order of setResult, the broadcast, the log line and finish stays exactly the same. The action string stays the same, so receivers should see identical behavior. I'm not extracting a shared helper, because a one-line send doesn't need one across two classes. Inlining is the smallest edit. No dedicated test is needed beyond checking that a receiver still gets ACTION_LOGIN_SUCCESS after each login path.